In RagaWishCommands, beginNamekianGrant calls its ServerPlayer parameter `source`. That reads like a command source, when it is really the player asking to grant the Namekian creation power. Rename it so the method says what it handles. Behaviour and messages must not change.

Today beginNamekianGrant takes a ServerPlayer named `source`. It reads the stats capability and treats a player without it as non-Namekian. It checks whether the normalized race name contains "namek". If not, it sends the refusal message and returns 0. Otherwise it sets the AwaitingNamekianPowerTarget flag in persistent data, sends the chat prompt and returns 1. The name `source` is misleading in a command class, where it suggests a CommandSourceStack, even though the method only ever acts on the player. Related methods elsewhere are getting the same treatment, such as `boxedScale` to `scale` and `player` to `entity`.

I am renaming the parameter to `player` and updating every use inside the method. It is a private method and only the local name changes, so callers stay the same. The strings, flag key, return values and substring check stay exactly as they are. A test only needs to confirm that a non-Namekian gets 0 with the message, and a Namekian gets 1 with the flag set.